The device-detail class for routers does not build: it imports runBlocking from a package that does not exist in place of the standard Kotlin coroutines one. The device-name callback can also deliver null, which does not fit the non-null name. Both need fixing so router device details compile and always return a usable name.

The class imports runBlocking from mifi.coroutines, which is probably not a real coroutines package, so the file fails to compile. The proper source is kotlinx.coroutines.runBlocking, and I switch the import to it; call sites stay the same. In the name lookup, iDeviceSpi?.getDeviceNameByDid(did) gives its result to a lambda that assigns it straight to deviceName. The callback's parameter is probably nullable, and deviceName is probably declared as a non-null String, so that assignment is a type mismatch too.

I fall back to an empty string with it ?: "". That matches the existing comment: when no service is found the lookup is skipped, and only this callback ever writes deviceName. Throwing on null or making the method's return type nullable would ripple out to callers. I still need to check that deviceName starts as "" so the no-service path behaves the same as a null result. A test should cover a null name, a real name, and a missing iDeviceSpi.